The session flag called `initialized` actually means "the user is in personal-shopper mode", but its name and the comments around it claim it means the session isn't set up yet. That misleads anyone reading the wishlist, basket, scanner and checkout code. The flag should be named and described by what it really means.

Today the explore screen subscribes to `viewModel.sessionState` and rebinds every registered product adapter, but only when `wishlistEnabled` is on and `Session.initialized` is false. The comment says this runs while "the session is not yet initialized". Elsewhere, though, StartViewModel sets that flag from whether the persisted basket is transferable. BasketRepository passes it to `getOrCreateBasket` as the transferable flag, and the scanner tests set it to mean personal-shopper mode. So the flag means personal-shopper mode everywhere, and "initialized" is simply a wrong name.

I am renaming it to `Session.isPersonalShopper` rather than adding a second flag, because two flags with the same meaning would drift apart. The logic does not change. Every reader and writer has to move together: the adapters, dialogs, product details, DralaVia's `scanEnabled`, the basket code, the toaster view model and the tests. Their comments get rewritten to match. Tests should still pin down that the wishlist UI is hidden in personal-shopper mode and that the flag resets after checkout.